In DDPurchaseRest, the local variable in pay and the parameter of createOrder are spelled "paramter", and the createOrder Javadoc repeats the typo. Please spell these names correctly so the code reads cleanly and matches the style of nearby files. Request behaviour must not change.

In pay, a DDParamter is built locally, filled with the order_no and channel keys, and posted to pay/charge/. The variable is named "paramter". In createOrder, the argument has the same misspelled name, is forwarded unchanged to DDRest.POST on pay/orders/, and is also misspelled in the @param tag. I'm renaming both to "parameter" and fixing the Javadoc tag to match. This fits the wider naming cleanup in the other view classes, which rename locals like image_url and mLpTitle.

The class name DDParamter carries the same misspelling, but renaming a type would ripple through every caller and possibly other modules. I'm leaving it alone and touching only local and parameter names, which callers can't see. Java binds arguments by position, so callers of createOrder need no changes. Nothing about behaviour changes: the keys, endpoints and callbacks stay the same. That means compiling the project is the main check, and any existing request tests should pass unchanged.